In the CPF input field, placing the cursor or selecting text just after a dot or the dash maps to the wrong raw digit. The cursor lands one position too far, so edits and selections hit the wrong digit. Masked-to-raw positions must line up exactly with the formatted text.

In MascaraCpf, transformedToOriginal counts how many separators sit before a masked offset and subtracts that count. It only counts a separator when the offset is above 4, 8 or 12. In the formatted string "000.000.000-00" the separators sit at 0-based positions 3, 7 and 11. So an offset just past a separator is mapped wrong. Offset 4, after "000.", returns 4 instead of 3, and offset 12, after the dash, returns 10 instead of 9. Offsets deeper inside a group, like the 9 in the comment, already come out right, which is probably why this went unnoticed. The comment names the wrong positions too.

I'm moving the thresholds to above 3, 7 and 11 and fixing the comment. The coerceIn clamp to cru.length stays, since partial input can make the masked text shorter. originalToTransformed probably needs a check with the same indices so both directions agree. A test should walk every offset from 0 to the full masked length and assert the exact results at 3, 4, 7, 8, 11 and 12. It should also round-trip with originalToTransformed and cover partial input, such as two digits typed.